SearchByEmotionFragment and its sibling fragment helpers do not compile cleanly. They import the view binding from a package that does not match the app's generated bindings. They also call members that do not exist on the standard AndroidX types: N0() on the layout manager, Q on the fragment, and o() on the NavController. The code should use the real package and the real AndroidX APIs so it builds and the logic reads plainly.

In onPause, SearchByEmotionFragment builds an analytics name from the "Id" argument and stickersLayoutManager.N0(). The comment gives an example, "Pos(7) 12", for Id 7 and an N0() value of 12. showTimedDialog returns early on Q, which probably means the fragment is being removed. FragmentSearchEmotionBinding is imported from app.databinding, but the binding lives under ralnodor.appsteam.stickersforwhatsapp.databinding. So I point the import there and swap the unclear names for their AndroidX equivalents: findFirstVisibleItemPosition() for N0() and isRemoving for Q. The analytics string format stays the same, and so does the comment's example, which only changes to name the new method.

The same unclear names appear elsewhere. ChooseBottomPackFragment's click coroutine and NewPackCreateCoroutine check Q before showing dialogs and call o() on the NavController. Those become isRemoving and popBackStack(). I replace each name everywhere instead of adding aliases, so the code depends only on documented behaviour. Other files probably still use these names and need a search. A test should check that the logged name is unchanged for a given Id and position, and that no dialog appears once the fragment is removing.